The media-store scan still builds AudioFile records with the old field names `length` and `dateAdded`, which no longer match the record. The scan needs to populate the file size and the time a song was added under the record's current names. Otherwise it stops compiling and stored metadata drifts.

In scanAudioFilesFromNativeMediaStore, each media-store entry becomes an AudioFile in two branches. An existing path keeps its old added timestamp. A genuinely new path is stamped with System.currentTimeMillis() as the added time. Both branches still pass `length = length`, and the new-file branch passes `dateAdded`. The record now calls these fields `fileSize` and `addedTime`. The new media-store entry type also exposes `fileSize`, so the vocabulary should line up across the scan. I'll rename the arguments and leave the local `length` value alone, because that keeps the change minimal. I'll also fix the comment that explains why only new files get the scan time, so it names `addedTime`.

Other constructors, sort orders and serializers that still use the old names probably need the same rename. I still need to check those. A test should check the following after a scan. A newly found file gets a recent addedTime and its real size. A second scan does not reset addedTime for files already in the library.